The tab factory functions in MakeAdapter (video, paint, image and dance tabs) no longer compile. MvvmFragment is now a generic base class with two type parameters, and these functions still declare the bare MvvmFragment as their return type. The build needs to pass again. Tab contents and how each tab picks up jumpBean from initPage must stay exactly as they are.

Right now createVideoTab, createPaintTab, createImageTab and createDanceTab each promise a plain MvvmFragment. Kotlin has no raw types, so once MvvmFragment takes two type arguments, every one of these signatures is an error. The bodies are fine as they are: they build AiVideoFragment, AiPaintFragment, OneKeyFragment or DanceFragment and fill the arguments Bundle. The only thing I need to change is the declared return type.

I'll use the star projection MvvmFragment<*, *>. I could spell out each fragment's concrete type arguments, but then the four factories would have four different return types. Callers that handle them side by side, probably the adapter's fragment creation, would lose a common type. Widening to plain Fragment would also compile, but callers would lose whatever MvvmFragment API they may rely on. The star projection keeps one shared type and commits to nothing about each tab's view model or binding. MainAdapter's createTabNFragment helpers need the same treatment. Other call sites are being adjusted alongside this, such as viewModel, which drops its old generic access, and LiveEventBus.get, which gains an explicit type argument.

A test should check two things. First, each factory still returns its expected fragment class. Second, the initPage routing in the comments still holds: 3 reaches the video tab at position 2, 5 reaches the paint tab at position 3, and 4 matches no tab.